The helper class h0_2 wraps Kotlin's Intrinsics checks, but it has no way to clean a throwable's stack trace. Exceptions thrown through these helpers keep the frames of the helper class itself. Callers need those frames removed, so that traces begin at the real call site.

Right now h0_2 only offers thin wrappers like l(), which passes straight to Intrinsics.checkNotNullParameter. Nothing here trims a stack trace. Other code probably expects a sanitizing helper next to these wrappers, the same way Intrinsics pairs its checks with sanitizeStackTrace. I'll add a static q0(String, Throwable) beside them. It finds the last frame whose class name equals the given name and keeps only the frames after it, then writes the result back with setStackTrace. It takes the last match and not the first, because the helper can appear several times near the top, and a first match would leave some of its frames in place.

There are a few edge cases. If no frame matches, last stays -1, and copyOfRange from 0 keeps the whole trace. If the last frame matches, the result is an empty array, which is valid. A test should cover all three cases: no match, repeated matches, and a match in the final position. I still need to check which callers are meant to use q0 and what class name they pass.